The shift master tests repeat the same setup in several places. To reach the add page, each test signs the admin in, stores a branch id in the shared preferences, builds the shift list screen with its extras, taps the add button and builds the started add page. Only the branch number differs between the copies. This makes the tests longer than they need to be, and any change to how the list screen is launched has to be made in every copy. I want each test to get a ready add page for a given branch in one step, with the same behaviour as before.

At present, shiftIsAddedInTwentyFourHourTimeThenRenamed and shiftWithoutBreakTimesIsStoredAndEdited each begin with the same block. It gets the application context, calls AppTest.signIn with "Admin", and writes BranchId_GLOBAL into the POZO_RETAIL preferences. It then builds ShiftMasterMainAct from an Intent carrying ProductAdmin, NavType and key_name, clicks R.id.fab, and builds ShiftMasterPost from the intent the shadow records as next started. The first test uses a fixed branch, 801. The second uses a random branch from 1405000 plus the nanoTime modulo 999, so its data stays separate.

My plan is to move this block into a private static helper in the same class, addPage(int branch), that returns the ShiftMasterPost. Both tests then shrink to a single call. The branch stays a parameter because it is the only thing that varies. The second test still computes its randomised branch itself, because it probably uses that value later when it checks what was stored. The first test passes 801. The file already uses small static helpers, such as time for picking a clock value, so the new helper fits the existing style. Other test classes in the project are getting similar helpers for their own add pages, but I will keep this one local to the class. The launch extras and screen classes differ between those classes, so a shared utility would gain little.

I considered keeping the context as a local variable or passing it in, as the employee access helper does. Here the tests do not use the context again after setup, so the helper can fetch it itself with ApplicationProvider. The helper's javadoc will state what it does: it signs the admin in on the branch and opens the add page from the list's add button.

The order of the steps matters, and I must keep it. The sign-in and the preference commit have to happen before the list activity is built, because that screen probably reads the branch when it is created. The fab click has to come before getNextStartedActivity, or there is no intent to build the add page from. I keep commit() rather than apply(), so the preference is written synchronously before the activity starts. The rest of each test, from setting the shift name onward, stays as it is.

No production code changes. The check is simply that both tests behave exactly as before. They should still add, rename and store shifts against the same branches. The later test in the file, which expects an end time earlier than the start time to leave the endTime field empty, should be unaffected.